The listener the score-row adapter uses to ask the screen to edit a row's note has a misleading name. It is called LoadingView and its method is updateSection, which suggests a progress indicator rather than a note-edit request. This makes the adapter and the test-detail activity hard to follow. The interface and its callback should get names that say what they do, with the behaviour left exactly as it is.

Today ContentAdapter keeps a LoadingView field named remarkListener and takes it in its constructor. When the user taps imvView it calls updateSection with the list position, the adapter position and the row's current note. In DetailTestActivity that callback opens a message dialog and, once the dialog returns text, calls sectionAdapter.updateSection. The interface's own doc comment already describes a note-edit request, so only the name and the method name are wrong. The clash with the adapter's updateSection also makes the call chain confusing. I am renaming the interface to NoteEditListener and its method to onNoteRequested, and keeping the same three int/int/String parameters in the same order so no call site changes meaning.

The rename touches the import, the field type, the constructor parameter and the click handler in the adapter. It also touches the activity's implements clause and override. The same cleanup renames onComplete2 to onTokenExpired, presenter7 to presenter, and the PresenterHolder accessors to getService/createService. I still need to check any other implementers of these interfaces. This is a pure rename, so a compile plus a check that tapping the note icon still opens the dialog prefilled with the row's note is enough.